The type names used by AppComponent2 for its providers and factories say little or nothing true about what the objects do. BroadcastDispatcher is the type behind the `logger` field, ReflectiveProvider backs `prefsStore`, and CurveFactory, SharedInstance, SingletonInstance and ExecutorFactory appear as local types. None of these names tells a reader what the object supplies. That makes the dependency wiring hard to follow and easy to misuse. I want these types to carry names that describe their real roles, with no change in how the component builds its graph or in what it exposes.

Today AppComponent2's constructor wires a set of providers through a long run of branches driven by `digits`, `stage`, `step`, `phase` and `finalStage`. The wiring itself is fine. The trouble is the vocabulary. The `logger` field is typed BroadcastDispatcher and built from CurveHolder.defaultFactory. `prefsStore` is a ReflectiveProvider built from a context, a supplier and SharedInstances.shared. Locals are typed CurveFactory, SharedInstance, SingletonInstance and ExecutorFactory, and those names match nothing the values are used for. A reader has to chase each class to learn what it provides.

The cause is plain naming drift, so I am treating this as a type rename and not a behaviour change. The new names follow what each class supplies. The `logger` field becomes a scheduler-config provider. The prefs provider becomes a database-helper provider. The curve factory becomes a generic object supplier. The shared instance becomes a default-value supplier, and the singleton becomes a provider. The executor defaults become an executor supplier. Every constructor call keeps the same arguments in the same order, and the counters and branch conditions stay exactly as they are, so the component builds the same graph.

I am deliberately leaving the public field names alone: `logger`, `prefsStore`, `requestFactory`, `appContext`, `dataStore` and the rest. They are misleading too, but they are public. Renaming them would spread the change to every caller that reads them, and that is a separate step. I also considered keeping the old classes as thin wrappers or subclasses under new names, but that adds indirection and leaves two names for one thing. A straight rename is cleaner.

One edge case needs care. BroadcastDispatcher is not only used here. Elsewhere, ExternalApplicationTask builds one by wrapping a task and passes it as a listener to a presenter, and that role is clearly not scheduler configuration. So I cannot do a blind global rename of BroadcastDispatcher. Each use has to be sorted by its role. The task-listener use becomes its own listener type, and the presenter there gets a clearer name as well. I need to check every other reference to BroadcastDispatcher, ReflectiveProvider and CurveFactory the same way before I pick the target name.

Beyond this file, the class declarations and their files have to be renamed, and imports updated everywhere. I also need to look for anything that refers to these classes by string: keep rules, manifest entries, or reflection. ReflectiveProvider's old name hints that reflection may be involved, which is unclear, so that is worth checking before I assume the rename is purely mechanical.

A test should pin down that building AppComponent2 from a Context still fills `logger`, `prefsStore`, `dataStore` and the other providers with non-null instances of the renamed types. It should also check that the objects they hand out match what they handed out before, for example the same executor and the same curve/default factory instances passed through. A compile of the whole project plus the ExternalApplicationTask path, where the listener still reaches the presenter, covers the split of the BroadcastDispatcher uses.